BitsAndBytes.byteToAscii builds its two upper-case hex digits with its own String.format call, not the shared hex formatting the project already uses elsewhere. I want it to rely on that common routine, so that byte-to-hex conversion is defined in one place and cannot drift between callers.

Right now byteToAscii formats the byte with "%02X" after promoting it through promoteByteToInt, so the sign is dropped. It then narrows the two resulting characters with castCharToByte. This duplicates hex formatting that ToString.byteToHexString presumably already provides. I'll call that method instead and leave the charAt(0)/charAt(1) narrowing unchanged. That needs an import of name.quarovo.bart.util.ToString.

I'm not inlining another format variant here, because the point is to have a single source of truth. The contract depends on what ToString.byteToHexString actually returns, so that still needs a look. The javadoc promises exactly two upper-case digits, so the method must zero-pad and treat negative bytes as unsigned. If it returned lower case or a single digit, the output would change or charAt(1) would fail. A test should pin byteToAscii for 0x00, 0x0A, 0x7F and (byte) 0xFF, expecting "00", "0A", "7F" and "FF" as ASCII bytes.